The settings scaffold lambda in app.ui.settings does not line up with the types the rest of the settings code uses. Its function, Unit and composer imports point at packages other than the project's own, and its scroll-state field and constructor parameter are typed as a DataStore. The lambda should use the same types as its neighbours so that the settings screen compiles and its pieces connect cleanly.

SettingsScaffoldLambda currently imports Function0 and Function2 from kotlin.jvm.functions, Unit from kotlin, and Composer and ComposerImpl from androidx.compose.runtime. Yet it extends gv.Lambda, and the other settings lambdas such as AdsButtonContentLambda and SettingsScreenBodyLambda are moving to fv.Function0 and fv.Function2, su.Unit, and u0.Composer and u0.ComposerImpl, while ScaffoldLambda moves to fv.Function0, fv.Function2 and su.Unit. The scrollState field and constructor parameter are declared as androidx.datastore.core.DataStore, but the neighbouring lambdas that share this value declare it as n4.h_2. What that type is exactly is unclear from its name. The field is probably forwarded to the content lambda, so a DataStore declaration would not match what that lambda expects, and the name scrollState already suggests DataStore is the wrong type.

I will keep this to type alignment. I am switching the imports to the fv, su and u0 packages and retyping scrollState, both the field and the constructor parameter, to n4.h_2. I am not adding adapters or casts, because every sibling lambda is being retyped the same way and a cast would only hide a mismatch. The constructor has a long run of positional Function0 callbacks, and the class comment warns that their order must match or actions reach the wrong handler with no compile error. That means I must leave their order alone and only change the scrollState type.

Whoever constructs this lambda probably needs a look so that it passes an n4.h_2. The body's use of Composer and ComposerImpl also needs checking against the u0 versions. Beyond a clean compile, a test should confirm that the scroll state and each callback reach the content lambda in the same position as before.